The view classes wrap the result of `DataUtils.getLastItem(getAccObject().getPanes())` in an explicit `(TitledPane)` cast before calling `setGraphic`. Many of them also import `TitledPane` only for that cast. A few views cast `selectedItemProperty()` to `VPlanObjectProperty`, or a listener value to `VPlanObject`, in the same way. These casts and imports add noise and probably draw redundant-cast warnings. The views should read cleanly without them while building, attaching context buttons and reacting to selection exactly as they do today.

In this view, after each relation table is added (belonging Os, mentoring Os, mentored Os), I fetch the last pane of the accordion through `DataUtils.getLastItem(getAccObject().getPanes())`. I then cast it to `TitledPane` and put a `ContextButtons` instance on it as its graphic. The cast is redundant, because `getPanes()` on the accordion is typed to hold `TitledPane`, and `getLastItem` probably returns the element type generically. So `setGraphic` is already there on the returned value. The `TitledPane` import in this file exists only for those three casts, so it becomes unused once they are gone.

I could keep the casts, or add a helper on the base view that returns the last pane. The first leaves the noise in place. The second adds API for what is a one-line expression. Dropping the casts is the smallest change, and it keeps every call site the same shape. The same pattern appears in FRView, FBView, GAView, KTView, DTView, VNView and the shared base in VPlanObjectView, so I clean all of them the same way. In the views that cast `selectedItemProperty()` to `VPlanObjectProperty` (DTView, SKView), I drop that cast too. In VNView I also drop the `(VPlanObject)` cast on the listener value, along with the now-unused `VPlanObject` import. Behaviour does not change: each pane still gets the same graphic in the same order. That includes the mentored-O buttons, whose up-button text is still copied from the down button.

The edge case is whether `getLastItem` is really generic. If it returned `Object`, removing the cast would not compile. I will confirm its signature and check that the build passes. A test, if any, would assert that after `initialize` the last three accordion panes carry the expected `ContextButtons` graphics.